The UI drawing code types its batch parameter as a class named k_2 in the libGDX g2d package, and it calls one-letter methods on it such as H, G and B. These names do not say what the calls do, so tinting and drawing are hard to read, review or search for. The rendering helpers across the UI should use the ordinary sprite batch type and its usual method names. Drawing behaviour stays exactly as it is: the same colours, rectangles and order.

Right now drawPendingHighlight and drawBorder in this utility class take a k_2 batch. drawBorder sets a tint by calling batch.G with the highlight's r, g and b and the alpha scaled by the argument. drawPendingHighlight resets the tint with batch.H(Color.WHITE) once its border passes are done. The other renderers do the same thing: WindowRenderer, PanelStyle2 and WarReportPanel all use H for a Color argument, G for four floats, and B to draw a texture at a position and size. From the arguments it is clear H is setColor(Color), G is setColor(r, g, b, a), and B is draw(texture, x, y, w, h). That matches SpriteBatch in the same package, so I'm switching to that type and those names.

In this file that means changing the import, the two parameter types, and the two setColor calls. Nothing else changes: the 2.85-second expiry of pendingKey, the alpha cutoff of 0.004f, and the four-strip pixel drawing all stay. I'm not adding a wrapper or adapter that keeps the old names, because that would keep the confusing API alive in parallel. The calls to LazyTexture.drawAtSize and draw now receive a SpriteBatch, so those methods and UiDraw helpers like drawIronPanel probably need the same parameter change. I still need to check them, and any other callers of drawBorder.

This is a rename, so it adds no new behaviour to test. What a test or visual check should confirm is that the highlight border is still drawn with the same tint and alpha, and that the batch colour is back to white afterwards. The project should also compile with no remaining references to k_2.